In the room's gift panel, each gift tile's rounded background and click area only stretch across the tile's width, not its full height. Tiles look clipped, and tapping near their edges does nothing. The whole tile should show the background and respond to taps, so sending gifts is reliable.

In GiftItem, the outer Box takes fillMaxWidth before it applies the rounded background, the clip and clickable(onClick). Its height therefore comes only from the content inside. When the parent slot for the tile is taller than that content, the rounded background and the click target cover just a strip of the cell. The plain fix is to have the Box take fillMaxSize, so the background, clip and click region match the slot the parent gives it. I would rather do that than add a fixed height, because the parent's cell size already decides how big a tile is. One risk needs checking: if any caller puts GiftItem in a parent with unbounded height, such as a scrolling column, fillMaxSize will not fill anything vertically. The call sites probably all give bounded cells, but I still need to look at each one.

The change also needs the fillMaxSize import. For testing, a Robolectric test in the style of GiftJobsTest should sign in as a host and open the room. It then finds the gift button among the bottom-bar icons, opens the panel and clicks a gift tile. It should check that the click goes through and the gift is sent, since this is the behaviour the full-size click area is meant to make reliable.